The tag-wrapping code in the category sub-fragment tracks the running width of the current row in a variable called `dw`. The name says nothing about what it holds, and the comment explaining the greedy line wrap has to spell out its meaning. Give the variable a descriptive name so the wrap logic reads clearly on its own. The comment's example should match the new name, and layout behaviour must not change.

The layout code builds rows of tag TextViews. It adds the "all" tag first and counts its measured width. Then, for each tag in mTagList, it checks whether that tag's measured width plus the running total is greater than or equal to the container width. If so, it removes the tag, inflates a new LinearLayout row, adds the tag there and resets the total to that tag's width. Otherwise it adds the width to the total. The total lives in `dw`, which is opaque. I'm renaming it to `rowWidth`, since it holds the width used so far in the current row.

This is a pure rename. I'm keeping the `>=` comparison, the reset-to-own-width on wrap, and the initial value from the "all" tag exactly as they are. I'm not touching the existing bug risks, such as a single tag wider than the container, which still gets its own row. The explanatory comment names the variable in its example (width 600, running width 520, a 90-wide tag starting a new row). I'll update that text so the comment and code agree. The variable is local to this method, so nothing else in the file should need to change, though a quick search for other `dw` uses is worth doing. Any existing test of the wrap boundary should pass unchanged: a tag that exactly reaches the width wraps, and one that stays below it does not.